The alert-reset handling and the process dispatch compare raw opcode numbers such as -123 and 5 all over the place. That makes the BLE protocol hard to follow and easy to get out of sync. Each opcode should have one named definition that all the processes use.

ResetAlertProcess checks whether a reply's first byte is -123 and treats that as confirmation of the reset write. When the first byte matches its own opcode, it changes the received array in place: it sets byte 0 to -123 and bytes 1 and 2 to zero, then sends it back. NiskoDeviceProcessMap hardcodes the same -123 and redirects it to key 5. BaseSingleRequestProcess, SettingsProcess, LogProcess and ProgramProcess each hold their own bare numbers. Nothing ties -123 in this class to the -123 the process map routes, so a typo in one place would silently break reset confirmation.

I'll use the protocol entity's named opcodes. In this class that means the alert-params write opcode, both where the reply is checked and where the header is written. The other processes switch to the matching names in the same pass. Values must not change. The write constant has to stay -123, because arrayData[0] is a byte and is compared against it. A test should confirm that a -123 reply sets success and closes, and that an opcode reply is rewritten with header -123 and two zero bytes.